The detail-page delegate contract has drifted from its implementations. Several delegates already expose their section list as a property and return a non-null entity from loading, yet the base class still declares a getter method and a nullable entity. Align the contract so implementations compile and agree.

Right now DetailPageDelegate declares loadEntity as returning Result<ErrorDescriptor, E?>. That forces a nullable entity even though the view model keeps its entityResult as Result<ErrorDescriptor, E> and its entity getter throws when there is no success. The base class also requires a getSections() method. Meanwhile delegates such as EventDateDetailPage, UserProfileDetailDataSource and EventDetailPageConfigurator already override a sections property. PromotionDetailContent and GalsaNexPresenter still pair a private field with a getSections override. I'll make loadEntity return a non-null E, so a missing entity has to come back as a failure, and turn sections into an abstract val. I'll also let buildSections return null to mean the delegate doesn't handle that block, which is clearer than an empty list because an empty list is a legitimate result.

A val is simpler than keeping the method and adding the property beside it, because then every delegate has exactly one thing to override. Callers of buildSections now need to handle null, so the view model's section building needs a look. ProductDetailPageDelegate overrides sectionsList and uses a different buildSections signature, so it probably needs to be brought in line too. A test should check that a delegate's not-found case surfaces as a failure rather than as a success holding null.